The main-screen test confirms that the banner container on the home page holds its pager, but nothing checks that the banner actually moves on its own. If the automatic advance breaks, the home page shows one static slide and the test suite still passes. The main-screen test should prove that after some seconds on the home page the banner has moved to a different slide.

The logged-in main-screen test in MainActivityTest counts three items in the products adapter and one child in the pagerContainer FrameLayout. After that it moves straight on to login state and product clicks. That proves the banner exists, but not that it rotates. The rotation is probably scheduled on the main looper with a delayed post, so the test can drive it without real waiting. I'll find the ViewPager by R.id.view_pager inside the banner, note getCurrentItem(), and advance the main looper's clock with idleFor(Duration.ofSeconds(6)).

Asserting inequality with assertNotEquals, rather than shown + 1, keeps the check true when the pager wraps from the last slide back to the first. The cost is that it would also pass if the pager jumped backwards. Six seconds is chosen to cover at least one advance interval, but I still need to check the actual delay in the banner code. If there is only one slide, the item can never change, so the stub data has to supply several. This needs imports for Looper, ViewPager, Duration and assertNotEquals. Nothing else in the test's flow changes.